The play-screen comment fragment is hard to read and maintain. Its divider decoration, its Rx pipelines and its callback types are referred to by short, unclear names: a_2 for the divider, b_2 for the callback, and repeated .a(...) calls. These do not match the documented APIs of the RecyclerView helper library or RxJava, so nobody can tell at a glance what each call does, and it probably won't build cleanly against the real library dependencies. The wanted outcome is that this fragment reads in terms of the libraries' public, documented names and behaves exactly as it does today.

Today the fragment sets up its list with a divider decoration. The decoration uses colour color_e6e6e6, a height of 1, a left inset of dp2px(15) and a right inset of 0, and a call of a(false) turns off the divider under the last item. Comments come from getComments(courseId, page). The result goes through .a(RxTransformers.unwrapResponse(...)) and then through .a with a lambda cast to b_2<List>, which ends in showComments. Posting a comment follows the same shape with withErrorHandling. Its onServerError override treats code 40290 by opening the captcha dialog and retrying postComment with the same content.

The trouble is purely with naming. The single-letter methods stand for the library's compose, subscribe and setDrawLastItem, and the odd types stand for DividerDecoration and rx.functions.Action1. The other fragments that need the same treatment, CouponListFragment and AbstractPlayChatFragment, use the same RxJava 1 vocabulary of Observable, Subscription, compose, subscribe and Action1. So I map each unclear name to its real counterpart one for one, import from com.jude.easyrecyclerview.decoration and rx.functions, and keep every argument and lambda body as it is. I could wrap these chains in new helpers or move to a different Rx style, but that would change behaviour while doing a naming cleanup, so I won't.

A few details need care. The DividerDecoration constructor has to take its arguments in the same order: colour, height, left padding, right padding. The casts must stay, including the raw List in Action1<List>, because the lambda relies on the explicit type for its parameter. The anonymous DefaultErrorCallback, with its 40290 captcha branch and retry, must carry over untouched.

SubscriptionFragment.addSubscription probably expects an rx Subscription now that the callers use real types, and that still needs a look. The same goes for BroadcastApiProvider's return types and RxTransformers, which should hand back a proper Observable.Transformer. A test should check three things: comments load and page through showComments, no divider is drawn below the last item, and a 40290 server error opens the captcha flow and reposts the same content.